Robolectric tests share one JVM, but the app keeps a lot of state in static fields: the database helper singleton and its open count, the upload services' flags and notification manager, the event bus, cached preferences and fragment state. The test driver clears only part of this when it sets up a fresh app. The upload tests work around that with their own before/after cleanup, which other tests don't get. Every test should start from a clean "new process", so that no test's leftover database, flags or bus registrations leak into the next one.

Right now AppDriver's setup does some of the process reset inline. Through reflection it nulls mSharedPreferences on the A35PermissionSharedPreferencesHelper instance and the static mBus on APBusProvider. It then clears the ElviMexCache repair order lists and the ViewAlbumPageViewerFragment statics. Separately, UploadTest has a freshProcess method, annotated @Before and @After. It nulls A35DBHelper.sInstance, zeroes sOpenCount, nulls mBus again, clears UploadMediaIntentService's mNotificationManager and its two boolean flags and offlineAlbumToFix, resets MediaUploadIntentService.isIntentServiceRunning, and clears mTempAllAlbumsList. So the full list of what a new process forgets is split across two places. Any test that doesn't run through UploadTest's hooks can inherit a database helper still tied to an earlier app's context, or an upload service that believes it is still running.

The root cause is that the Robolectric app is recreated per test while static fields live on. The fix is to make one method the single source of truth for this reset and put the upload-related fields there too. I'm making it public and static as resetStatics so a test that needs an explicit reset can call it, and having the driver's setup call it. I also want a small setField(owner, target, name, value) helper so each private field reset is one line, instead of repeating the try/catch for every field. It covers both instance targets (the preferences helper) and static ones (target null). Reflective failures stay wrapped as AssertionError, as now, so a renamed library field breaks loudly rather than silently leaving state behind.

I considered keeping UploadTest's @Before/@After and only adding the missing fields to the driver. But two lists would drift, and the driver's setup is already described as modelling a new process. Fields that are public (offlineAlbumToFix, isIntentServiceRunning, the fragment statics) I assign directly. Private ones go through reflection. Order matters in one spot: getInstance(app()) for the preferences helper has to run while app() is valid. That is also true of the existing code.

UploadTest then drops freshProcess, its setStatic helper, and the now-unused imports of A35DBHelper, ViewAlbumPageViewerFragment, After and Before. One behavioural difference remains. UploadTest used to reset after each test as well as before. Now the reset happens when the driver sets up. That should be enough as long as every test goes through that setup, but I should check that UploadTest actually calls it. If some UploadTest path starts services without it, the reset would be skipped there.

To verify, I'd run the whole suite in one JVM with the upload tests ordered both before and after other app tests. Each should pass no matter what ran before it. In particular, a test that opens the database after an upload test must get a fresh A35DBHelper, and isIntentServiceRunning must read false at the start of every upload test.